When loading the live push product list fails, the refresh or load-more spinner keeps running. A later load-more then skips a page, because the page counter was already advanced for the failed request. Failures should stop the spinner, and the next load-more should retry the same page.

Today onLoadMore calls mPresenter.getLiveProduct(liveId, ++page). The counter is already advanced when the request goes out. The failure callback only shows a toast. It never finishes the refresh layout, so refresh_live_push_product keeps spinning. It also never undoes the increment, so a failed page is never requested again and the next scroll asks for the page after it. The comments near both spots describe this behaviour, and they need rewording to match the fix.

In failure I'll step page back by one, but only when page > 1. A failed first-page load (probably a pull-to-refresh) should not push the counter below the starting page. I'll call both finishLoadMore and finishRefresh, since failure can't tell which gesture started the request, and finishing one that isn't active should be harmless. I'd rather fix this in the failure callback than move the increment into the success path, because the call site can stay as it is.

A test should pin down that after a failed load-more, the next load-more asks for the same page again. It should also check that a failure with page at 1 leaves page unchanged, and that both spinners stop after any failure.